When the social screen's view is torn down and rebuilt, the memberships list probably comes back empty or stuck loading. This happens when the screen sits on the back stack or is detached and re-attached. On return it should show the user's memberships again and hide the progress bar, so users don't land on a blank screen after navigating back.

Detaching a fragment destroys its view but keeps the fragment instance. Re-attaching rebuilds the view through onCreateView. My guess is the social fragment loads its memberships only once per fragment instance. That would leave a rebuilt view with an empty rv_myAssociations, or with progressbar_socialFragment still visible. The inbox fragment seems to have a similar problem with its first page, and the new addConversations helper in HomeState gives that case a second page to exercise. The fix belongs in the fragments' view setup: fill the rebuilt view from data already held, or reload it. Checking whether a view already exists is not enough, because a fresh view always starts empty.

The test should mimic the back stack without real navigation. I'll sign in as vikram.shah@example.com, open social, and wait for two memberships. Then I find the fragment in R.id.container and detach it, then attach it, each with commitNow. Finally I wait for exactly two items and a hidden progress bar. Checking the count guards against duplicate entries if the data is reloaded and appended, not replaced.